The method-matching code is full of bare numbers: index search flags such as 9 and 10, index-manager options such as 3 and 11, and C model element types such as 71, 256, 512 and 12. Even the comments repeat the numbers, so nobody can tell what is being searched for or which elements are accepted without looking them up. The code should say what it means, using the CDT API's own named values, and behave exactly as it does now. This keeps declaration/definition matching reviewable and safe to change later.

Right now the visitor talks to the CDT index and C model entirely through integer literals. findDefinitions falls back to `index.findNames(binding, 10)`, and findDeclarations plus several spots in the definition handling call `findNames(..., 9)`. The index is opened with `getIndex(project, 11)` when resolving a definition and `getIndex(project, 3)` when handling a declaration. Every check on the enclosing element, both in the definition path and throughout the declaration-picking helper, compares `getElementType()` against 71, 256 and 512. The helper also filters candidates by `getAncestor(12)`. The comments just repeat these numbers ("elements of type 71, 256 or 512", "ancestor of element type 12"), so they explain nothing.

The literals are not wrong, but they are unreadable and fragile. Someone changing the search to include references, or tightening the element filter, has to decode the bit layout first. My aim is to replace each literal with the named constants from IIndex, IIndexManager and ICElement, which means adding an import for IIndexManager. Behaviour must not change. I read 9 as declarations plus searching across language boundaries, 10 as definitions plus the same, 3 as dependencies plus dependents, and 11 as those two plus an extension-fragment option for navigation. The element types should be method declaration, constructor and destructor, and 12 should be the C container type. Before I commit to these readings I need to confirm each against the CDT version the project builds with. The composite 11 is the one I'm least sure of. If ADD_EXTENSION_FRAGMENTS_NAVIGATION isn't the bit that makes up 11 together with the other two, the index would see a different set of fragments and matching could change quietly.

I could define private constants in this class, such as DECL_FLAGS = 9. That would keep the literals alive under another name and leave the meaning tied to this file. Or(`|`)-ing the public API constants at the call site documents intent directly and follows the API if it ever changes. The long expression repeats across about five calls, but I'd rather keep each call self-explanatory than add an indirection for it.

Edge cases mostly come down to exact equivalence. The element-type tests are "not equal to any of three", ending in an empty statement when nothing matches and an else branch that casts to IMethodDeclaration. I want to keep that structure and the order of the operands exactly, and change only the values. The getAncestor checks are called on both the candidate declaration and the definition, and the definition side has no null check. I'm not touching that here, because this is a naming cleanup. The comments about type numbers need rewording to name method declarations, constructors, destructors and the C container ancestor, so the Javadoc of the picking helper stays accurate.

No other call site needs to change, but it is worth a quick search for any remaining numeric arguments to findNames, getIndex, getElementType or getAncestor elsewhere in the project, so the cleanup is consistent.

For testing, the valuable guard is a small assertion that each named combination equals the value the code used before. For example, `IIndex.FIND_DECLARATIONS | IIndex.SEARCH_ACROSS_LANGUAGE_BOUNDARIES == 9`, and the same for 10, 3 and 11, along with the element-type and container constants against 71, 256, 512 and 12. Beyond that, the existing parsing tests on a project with out-of-line method definitions, constructors, destructors and overloads with the same name in different containers should give identical Method model results before and after.